In the work order creation screen, the code that builds the extended form fields for type codes "5" through "10" (ID card, mobile number, landline, email, date and time) is hard to read. Every branch uses numbered locals like et_bean5 and view9, so the only clue to what a field is comes from the log message at the end of the branch. I want these locals to have names that say which kind of field they hold. The screen must behave exactly as it does now: same views, same order, same hints, same entries in the tracking lists.

The method switches on a field type code taken from extendFormFieldSettingEntity. Cases "5" to "10" are almost identical. Each one creates an EditTextBean from the activity, the entity and saveToSpUtils. It gets the bean's view, applies params_view_item_workorder_common, adds the view to mll_root_add, and registers the bean in listText and viewBaseBeanList. Case "9" also fetches the inner EditText through getEt_message and sets a date-format hint. Case "5" also builds an upBean from getFieldSaveName and getValues and adds it to upBeanList. The only thing that tells these branches apart is the Chinese log line at the end of each one, because the locals are named et_beanN and viewN after the type code.

The problem is readability, not behavior. Someone changing the date field has to map "9" to "date" in their head, or scroll down to the log line. I will rename the bean and view in each branch after its semantic role. That gives idCardBean and idCardView, mobileBean and mobileView, telephoneBean and telephoneView, emailBean and emailView, dateBean and dateView, and timeBean and timeView. I am leaving upBean5 and et_message alone. They are incidental, and renaming them does not make the field kinds any clearer.

I thought about going further. The six branches could collapse into a shared helper, or fall through to one block with only the date hint made conditional. The code clearly invites that. But the branches are not perfectly uniform. Case "5" is the only one that feeds upBeanList. Cases "8" and "5" add to viewBaseBeanList before listText, while the others add to listText first. Merging them would force me to decide whether those differences matter, and that is a behavioral question rather than a naming one. The case "5" upBeanList difference deserves its own look later. Keeping this change to renames means it can be reviewed by eye, and it cannot change what the form does.

One constraint matters here. None of the case bodies in this switch have their own braces, so every local declared in a case shares one scope across the whole switch. Each new name must be unique among all cases, and must not shadow or clash with anything else declared in the enclosing method. The semantic names are all distinct from each other. I still need to check the rest of the method, including the cases before "5" and any after "10", for an existing dateView, timeView, emailBean or similar. A collision there would be a compile error, or worse, a silent reuse if the other variable sits in an outer scope. The compiler will catch duplicate declarations in the switch scope, so a clean build confirms that part.

Nothing outside this method should need to change. These are method-local variables, and the beans are still stored in the same lists, in the same order. The calls on each bean stay the same: getView, getEt_message, getFieldSaveName and getValues. The log strings, the hint text and the layout params are untouched.

Because nothing functional changes, a test should pin down that the output stays the same. For each type code from "5" to "10", a new EditTextBean view should be appended to mll_root_add and the same bean should appear in both listText and viewBaseBeanList. Only "5" should add an entry to upBeanList. The "9" field's EditText should carry the hint "输入日期格式如：2016-12-31". If the existing setup allows it, I would build a form containing all six types and compare the child count and list sizes against the current behavior.